The call-reminder worker for pedometers is still written against the old BLE helper packages and the old connection base class. The rest of the session code has moved on, so the worker no longer fits. It needs to run on the current connection base class and on the current UUID, protocol-lookup and Bluetooth-state helpers. Call packets must reach the device as the intended bytes, and refused pushes must be reported on the push callback where the app listens for them. Without this, incoming-call and app-message reminders cannot be delivered over the pedometer's call service.

Today CallWorker extends BaseConnection but uses names the base class probably no longer offers. These include listener, serviceType, gattServiceInfo, protocolQueue, flowQueue and protocolWorkflow, and the methods cancelTimeouts, releaseGatt, writeNext, getNextStep, getStateName, isConnectionLost, resetState, closeConnection and enableIndicate. It also imports GattUuids and ProtocolResolver from config2, BluetoothManager from scan2, and CallMessageEncoder. The companion CallWorkerCallback is being moved to ProtocolFactory, BleGattUuids, stepQueue, gatt, getSessionInfo and gattServiceInfo.setEnableCharacteristics. The worker has to speak the same vocabulary, or the two halves of the session disagree about where state lives.

Most of this is a mapping from old names to new ones, and I keep the behaviour as it is. The event listener becomes eventCallback, reached through getEventCallback. Timers stop through stopTimers. The GATT closes through closeGatt. The queue drains through sendNext, and the next step comes from nextStep. Bluetooth availability is checked with BleStateManager.isBluetoothEnabled, and the "user asked to disconnect" check becomes isDisconnectRequested. In the SET_INDICATE_FOR_CHARACTERISTICS step, the characteristics to enable now come from gattServiceInfo.getEnableCharacteristics. That matches what the callback stores after service discovery. I still filter that list to CALL_SERVICE with the UuidFormatter overload that takes BluetoothGattCharacteristic items, and pass it to enableCharacteristics. The field that used to be cleared as gattServiceInfo is now the base's protocolCommand, because gattServiceInfo is taken by the discovered-services holder.

serviceType needs its own decision. The worker sets it to CALL_SERVICE on connect and widens it to ALL while enabling characteristics. Rather than hunting for a base-class home, I give CallWorker its own GattServiceType field. handlePushCommand reads it when it asks ProtocolFactory.isPushSupported whether the push type is allowed. The widening to ALL stays, as the existing comment describes, while the characteristic list itself remains filtered to the call service.

Two changes alter behaviour rather than just names. First, the call message. Encoding now goes through BleConnection.splitCallMessage, and each package is treated as a hex string via ByteFormatter.hexToBytes rather than as a char array. If I kept fromChars on hex output, the device would receive ASCII digits instead of the packet bytes. Second, the refusal reports from onPacketProfileReceived, code 7 when not connected and code 8 when the protocol does not permit the push, move to getPushCallback. Push outcomes belong with the push listener, separate from connection events. The non-ringing command, bytes 01 04 01 02 00 03, is unchanged apart from the UUID constants.

For teardown, disconnect still stops timers, disconnects and closes the GATT, then calls handleDisconnect with REQUEST. On connect timeout, the old closeConnection becomes disconnectGatt. notifyConnectResult already calls closeGatt and stopTimers before reporting through onProtocolStateChanged, so the GATT still ends up closed. reconnect keeps its order of checks, calling resetConnection before it bumps retryCount. The default branch of the step switch now logs getSessionInfo.

A Robolectric test should drive a simulated pedometer. The device exposes the ANCS service with a write characteristic and a notifying characteristic, and the worker is configured as WECHAT_CALL_PEDOMETER. The test should pin down these behaviours. A ringing call writes the hex-decoded packages to the ANCS write characteristic, and other phone states write the fixed six-byte command. A push while not connected yields "refused … 7" on the push callback, not the event callback. After the notify step, only call-service characteristics are enabled. On disconnect, the caller service is reported UNAVAILABLE, and the worker's onProtocolStateChanged fires with false when a connection attempt gives up.